In ElvoLiaPageContext, the one-tap video events for processing failure and for the free trial being used up are logged through unrelated trackers, a save-success tracker and a Labour Day promo logger. Both should go through the general analytics logger so the events land alongside the page's other analytics.

Right now onTaskFailed reschedules the current task and then logs "独立一键出片_处理失败" through SaveSuccessTracker.instance. The free-trial path logs "独立一键出片_免费试用_消耗完毕" through LabourDayPromoLogger when the result is 0, and then sets the SP_KEY_HAS_SEND_MAGIC_ENHANCE_COMSUME_TRY_GA flag so the event goes out once. Neither tracker fits these events. One is meant for save success and the other for a promotion, so the events probably end up in the wrong place or disappear once the promo ends. Analytics is already imported in this file, so I'll call Analytics.logEvent with the same event strings and drop the two tracker imports, which nothing else in the file should need.

I'm not wrapping or renaming the events. The strings stay exactly as they are so existing dashboards keep matching. The one-time flag logic and the order of calls stay as they are. Tests should check that each path calls Analytics.logEvent once with the exact string, and that the trial event still fires only when result is 0.